Deleting a download from the course downloads list can remove the wrong row. If the row's view is recycled or rebound during the short delay before removal, for example because the list scrolls, another item can disappear. Only the row the user deleted should vanish.

Today the delete action posts a runnable that fires 300 ms later. It calls listener.onDelete with the batch id and the holder's key, then removes the row at holder.getAdapterPosition(). It skips removal only when that position is NO_POSITION. The flaw is that the holder is a view, not the item. During the delay it can be recycled and bound to a different download, so its adapter position then points at someone else's row. The listener still deletes the right batch, but the list drops and animates away the wrong entry. Reading the position three times also risks the calls disagreeing.

I'd rather key the removal to the data. The downloads object captured for this row is what was tapped, so I look it up with list.indexOf at run time. A negative index covers a second tap or a refreshed list, and I return early. I keep the resolved index in one local and use it for both list.remove and notifyItemRemoved. indexOf relies on equals, so the downloads type probably still needs a look to confirm that equal-but-distinct entries can't collide.

A test should do two things. First, delete a row, rebind its holder to another position before the delay ends, and check that the deleted item is the one removed. Second, tap delete twice and confirm the second run removes nothing.